The beacon region manager does not fully honour the beacon library's consumer contract: nothing lets the library release its service connection once it is done. It also turns on verbose beacon logging through an unclear call. Both should work through the library's documented API so beacon monitoring builds and behaves reliably.

Right now the constructor registers an iBeacon-style layout, calls `c_2.f(true)`, and creates a `RegionBootstrap` with no regions. The name `c_2` is unclear. Given where the call sits, it probably turns on verbose logging. I'll replace it with `LogManager.setVerboseLoggingEnabled(true)`, which says what it does and sticks to the library's public logging API. The class implements `BeaconConsumer` but has no `unbindService(ServiceConnection)`. That method is probably part of the interface, and the library needs it to drop its binding to the beacon service.

I'll add `unbindService` and have it call `getApplicationContext().unbindService(connection)`. A connection must be unbound on the same context that bound it, so I need to check that `bindService` in this class also uses the application context. If it doesn't, Android will reject the unbind. I also need to check that `ServiceConnection` is imported. A test should confirm that `unbindService` passes the exact connection to the application context, and that verbose logging is on after construction.